The trip history screen loses its mode when Android recreates the fragment, for example after a rotation or after the process is restored. The value passed to newInstance only lives in a field, so a recreated fragment comes back without it. The duration cell also stays untouched when the duration is null or not a number, so a recycled row can show another trip's time. Both problems should be fixed.

Right now newInstance assigns isTrip directly on the new TripHistory instance. The framework rebuilds fragments through the empty constructor and only hands back the arguments Bundle, so after recreation isTrip is null. initView reads isTrip, so the list is then built without knowing which mode it is in. I'll put the string in an arguments Bundle under "isTrip" and read it back at the start of initView. That is the standard way to keep values across recreation, and it matches the conversion I'm making in TripsHistoryUpcoming, CouponsApply and WalletHistorydetails. A savedInstanceState path would need more plumbing. It would also miss the first creation unless the field is still set. Using getArguments() without a null check assumes every instance comes through newInstance, which is probably true, but other call sites still need a look.

In the adapter, the duration block parses getDurations() with Integer.parseInt. A null or non-numeric value throws, and the catch only prints the stack trace, so tv_duration keeps whatever a recycled holder showed before. Setting "---" in the catch makes a bad value look the same as a zero duration. A test should recreate the fragment and check that isTrip survives. It should also bind a row with a null duration onto a holder that was already used, and expect "---".